The favorite row's icon loads through an image-loading helper called by an unclear name, `c_2.b0`, that sits under the Glide package. Binding code elsewhere already calls the app's own `BindingAdapters` by readable names. The icon load should go through that same readable, app-owned entry point, so the binding is easier to follow and keep up.

Right now `FavoriteBinding` imports `com.bumptech.glide.c_2` and, when bits of 12L are set in `dirtyFlags1`, calls `c_2.b0(favoriteIcon, imageName, TAG, MEDIUM, false, 0)`. The name says nothing about what it does, and it ties this app binding to a Glide-package symbol. Other bindings reach the same image loading through the same opaque call, so I'm routing all of them through `BindingAdapters.loadImage` with identical arguments. In this file that means swapping the import for `app.adapters.BindingAdapters` and changing the one call.

Behavior should not change. The arguments and their order stay the same, and so does the dirty-flag guard. A null `imageName` (no model or no favorite) still reaches the loader, so `loadImage` must handle null the way `b0` did. That needs a check. A test should bind a favorite with and without an image name and confirm the icon loads with TAG/MEDIUM or stays cleared without crashing.